When a web page starts a payment through the JavaScript bridge (WeChat, Alipay or pay-by-type), the router has no idea which page started it. After the user pays and comes back, the app should return to the foreground on that page instead of losing the place.

Today payWechat, payAlipay and payByType in WebController parse the PayForm and hand it straight to getRouter(). Nothing tells the router which web page the purchase started from, so it cannot watch that page or bring the app back to it when the payment finishes. I want one private helper that all three entry points share. It takes the router and, when the router is a BaseUrlRouter, reports webView.getUrl() to it through onPurchaseUrl. Then it returns the same router, so each pay call keeps its current behaviour and return value.

JavascriptInterface methods run off the main thread, and a WebView's getUrl has to be read on the UI thread. So I post the notification through MainHandlerHelper's main handler instead of calling it inline. That means it runs on the main thread in no fixed order against the pay call, and onPurchaseUrl in BaseUrlRouter still needs a look to confirm the order does not matter. If the router is any other FunctionRouter, the helper skips the notification. A test should check that a purchase from a page records that page's URL on the router.